The code that builds a stack trace element for a suspended continuation reads the debug metadata through its terse one-letter fields: v, l, c, m and f. This is hard to read and easy to get wrong. The version check, the line lookup and the class, method and file names should use descriptive names for what each value means. The produced StackTraceElement and the version check must behave exactly as they do now.

Right now `stackTraceElement` calls `getDebugMetadata()`, passes `metadata.v` to `checkDebugMetadataVersion(1, ...)`, and takes the line number from `metadata.l[label]`, or -1 when the label is negative. It then builds the class name from `metadata.c`, prefixed with the module name and a slash when one resolves, and passes `metadata.m` and `metadata.f` as method and file. Those single letters say nothing to a reader. I want to use descriptive accessors instead: `version`, `lineNumbers`, `className`, `methodName` and `sourceFile`. I also want to import `kotlin.coroutines.jvm.internal.DebugMetadata` under the alias `ContinuationMetadata`, so the local variable has an explicit, meaningful type. The accessors are probably extension properties defined in another file of this package. They still need a look, and each must map to the correct underlying field, since mixing up method and file would be silent.

Because these extensions work on an internal annotation type from a public file, the compiler reports exposure errors. So I extend the file-level suppression with EXPOSED_RECEIVER_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PROPERTY_TYPE, alongside the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The logic stays the same: a negative label still yields -1, and a label outside the array still fails as before. A test should pin down that module "m" with class "a.B" gives "m/a.B", that method, file and line come through unchanged, and that a metadata version newer than 1 still throws.